The Chromecast controller won't build against the Cast SDK and app code the project now uses. Many of its calls on Cast objects go to short, unclear member names instead of the SDK's public methods, which also makes the code hard to read and review. The token it passes to the receiver comes from a user-repository accessor that is not the one the rest of the app now uses for the signed-in session. Casting should behave as it does now, but through the public Cast API, and the receiver should get the same session token the app's services use.

The controller talks to the Cast framework in several places. The diagnostic dump logs the media status's player state, the media info's content URL, and the item IDs of the loading and current queue items. A custom-message case asks the remote media client to refresh its status. Building the MediaInfo sets a content type of "text/xml" and clears the media tracks. getCastDeviceName returns the device's friendly name. The seek path seeks when exactAdvantage is set or the client is playing or paused. The play/pause toggle checks for playing and buffering. Today every one of these goes through names like N0(), O0(), S0(), J(), b(), d(), M0(), v() and s(). What these members mean is unclear from the names, and they are not part of the SDK's public surface, so the code breaks whenever that surface is what the build sees.

The need is to call each of these by its public name. I work out each mapping from how it is used. The status log wants getPlayerState(), the content URL is getContentUrl(), and queue items expose getItemId(). The refresh after the receiver asks is requestStatus(), the builder's content type and tracks are setContentType and setMediaTracks, and the device label is getFriendlyName(). The seek and toggle guards are isPaused() and isBuffering(). These match what the surrounding code already expects. The guard right next to v() already uses isPlaying(), and the log lines label their values "contentUrl" and "loading item", so the mapping reads straight off the context.

I could wrap the SDK behind a small adapter, or cut the diagnostic logging so there are fewer calls to fix. Neither is worth it. The calls are one-for-one swaps, the logging helps when a receiver session goes wrong, and an adapter would only add a layer over an API that is already public and stable. So I keep every branch and condition and change only the callee names, so behaviour stays the same.

The token is the one real change in meaning. The message sequence sends clientEnv, assetId and then the authorization token. The app's HTTP client now takes the session token from the Authorization header the account service returns, and stores it in UserRepository via setToken. The cast handoff should send that same value, so I read it through UserRepository.getToken(). That token is null before sign-in. The existing null check already skips the authorizationToken message in that case, and I keep it. Other callers of the old accessor still need a look, but that is outside this class.

Edge cases stay as they are. The null checks on getMediaStatus, getMediaInfo, getLoadingItem, getCurrentItem and on the session's remote media client remain in place. getCastDeviceName still returns an empty string without a session or device. setMediaTracks(null) keeps the explicit "no tracks" the old call made, rather than dropping the call and leaving it to the builder's default. Stream type and duration settings are left unchanged.

A test should pin down the observable behaviour rather than the names. getCastDeviceName returns the friendly name with a device and "" without one. Seeking happens when exactAdvantage is true or the client is playing or paused, and not otherwise. The toggle pauses a playing client, only logs while buffering, and plays otherwise. The built MediaInfo has content type "text/xml", the given metadata and custom data, and no tracks. The authorizationToken message is sent with the repository's session token when there is one and left out when it is null.